The advice details screen shows the wrong fields. The category label, title and link come from raw accessors rather than the display-ready values. The advice category name, the advice category label, the title and the action URL should show the cleaned, user-facing text and the correct link, so the screen reads properly.

In the binding's execute path, when either bit of the category dirty mask (0x210) is set, the category name comes from adviceCategory.getName(). The advice block reads getCategory(), getTitle() and getClickUrl() into adviceCategoryLabel, adviceCleanTitle and adviceClickUrl. The variable names already say "clean title" and "category label", but the getters feed raw values. The fix is to read getCleanTitle() on the category and getCategoryText(), getCleanTitle() and getLink() on the advice. getImageUrl() stays as it is. A related course binding likewise switches from getName() to getFilterName(), so the models probably expose display-specific accessors now. I am not adding formatting in the binding, because the accessors on the model are the intended source.

The null guards stay. A null advice still leaves all four strings null, which clears the texts and hides the category label and action container. A null category still leaves the name null. I still need to check that these accessors exist on the model classes and that the layout XML expressions match, so the generated code stays in sync. A test should bind an advice whose raw title differs from its clean title and check the view text and the click target. It should also bind null and check that the views are hidden.